Choosing a random row from those currently on screen can crash when the first and last visible positions are the same. This happens when a single row is visible past the top of the list. It should instead fall back gracefully rather than crash.

Today the code reads the first and last visible positions from the RecyclerView's LinearLayoutManager, defaulting to 0 when there is none. It then picks a random row with Random().nextInt(l - f) + f, but only guards on l > 0. The comment itself admits that l - f must be positive. When exactly one row is visible and its index is above 0, f equals l. Then nextInt receives 0 and throws IllegalArgumentException. The same happens if the positions ever come back with l below f.

The guard needs to match the real precondition, so I'm changing it to l > f. That makes the bound strictly positive. It also routes the one-row and empty cases to the else branch, which falls back to 0. I considered clamping the bound with a max, but that would change the meaning of the range. Tightening the condition keeps the [f, l) semantics intact.

A test should pin down three cases. A single visible row at a non-zero index must not throw. An empty list must fall back to 0. Several visible rows must still give a position in [f, l).